Every button that uses PressFeedbackListener registers its action through one catch-all setter, so the code never says when the action fires. For the vocabulary screen's normal-speed sound, slow-speed sound and hint buttons, the action should clearly fire when the finger is released. Their behaviour should otherwise stay the same.

In VocabularyFragmentBase, three buttons get a PressFeedbackListener with the second argument true, but only when handsFree is false. normalSoundButton gets a ClickAndTouchHandler, slowSoundButton gets a MultiTaskHandler and hintButton gets a MultiCallbackHolder, each built from this plus a byte code. The hint button is wired only when the LanguageInfo for the current course code has hintSupported set; otherwise it is made INVISIBLE. The only problem is the generic setListener call, which hides whether the handler runs on release or on click. PressFeedbackListener is moving to separate release and click setters, so these call sites have to pick one.

I'm using the release setter here because these handler objects are probably the ones that already ran on release. ChooseGamesCircleFragment instead passes a method reference, ActionDispatcher2::onViewAction, to the click setter. That tells me the two setters take different handler shapes, and I should check that ClickAndTouchHandler, MultiTaskHandler and MultiCallbackHolder fit the release type. The handsFree and hintSupported guards stay as they are. A test should check that each sound button plays its audio once per release, that the hint fires on release when supported and stays hidden when not, and that nothing is attached in hands-free mode.